The background task code, and several other classes, pass raw literal values to Android APIs. System services are looked up by string names such as "wifi", visibility is set with bare 8 and 0, toast durations are written as 0, and a network type is compared against 1. A reader has to know or look up what each number or string means, and comments have grown up only to explain them. These should be replaced by the platform's named constants for the same values, so the intent reads directly from the code. Behaviour must not change.

In this file, the Wi-Fi manager is fetched in two places with getSystemService("wifi"). The 5G result screen hides layoutNo1 and layoutNo3 with setVisibility(8) and shows layoutNo2 with setVisibility(0). When autoRefresh is off, the scan-finish branch hides scanButton, detailsButton, helpButton and headerLayout with 8 and shows a toast with duration 0. The SSID lookup only runs when activeNetwork.getType() == 1 and the network is connected. All of this works, but the numbers and strings mean nothing on their own. A comment already has to say that type 1 is ConnectivityManager.TYPE_WIFI.

The fix is to use the framework constants that hold these exact values: Context.WIFI_SERVICE for "wifi", View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_SHORT for the duration 0, and ConnectivityManager.TYPE_WIFI for 1. The constants are compile-time values equal to the literals, so the compiled behaviour is the same. I could instead add local named constants or helper methods. That would just repeat what the SDK already provides and leave readers one more layer to resolve, so the SDK names are the better choice. This is a pure readability change. I am not touching the deprecated getActiveNetworkInfo or getType APIs, the unchecked result of ActivityCompat.checkSelfPermission, or the scan ordering, because those would change behaviour.

For imports, View is new to this file. Context, ConnectivityManager and Toast are probably already imported, since Context and ConnectivityManager appear elsewhere in the file and Toast.makeText is already used, but I'll check each so the build doesn't break. The comment saying type 1 is TYPE_WIFI is now redundant next to the named constant, so I may trim it. The other comments about getScanResults and SSID quoting stay as they are.

The same pattern exists across the project, and the other classes should be converted the same way so the code base stays consistent. MainActivity uses "netstats", "connectivity", "phone" and listen flag 256, which becomes PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, plus a network-type check against 1. IpLookupTask uses "wifi". WifiPasswordActionListener uses "clipboard", toast 0 and the "android.intent.action.SEND" action string. WifiListAdapter uses visibility 0. SpeedMeasureTask compares getNetworkType against 1 twice. Each one needs its own import where it is missing, for example Context, PhoneStateListener or ConnectivityManager. In WifiListAdapter, byte0 still carries 8 and its comment describes the literal values. I should look at whether that needs rewording, but I won't change its logic here.

There is no new behaviour to test. What matters is that nothing changes. The project has to compile with the new imports. The 5G result still shows only layoutNo2. The scan-finish path still hides the four controls and shows the "Finish Scanning !" toast. The SSID is still read only on a connected Wi-Fi network and stays "" otherwise. Any existing test of the network-type branching in SpeedMeasureTask or MainActivity should pass unchanged.